The device-locale lookup in DeviceInfo.getDeviceLocale goes through a helper class named `f_2` in androidx.core.os, with a method `a`. Neither name says what it does, so the code is hard to read and maintain. It should use the readable, documented AndroidX API with the same behavior.

getDeviceLocale currently imports `androidx.core.os.f_2` and calls `f_2.a(...)` on the system `Resources` configuration. It then takes index 0 with `.d(0)` and falls back to `Locale.getDefault()` when that is null. The unclear name `f_2` hides what the call is: the AndroidX helper that returns the locale list for a Configuration. I'll swap the import and call site to `ConfigurationCompat.getLocales`. The argument stays the same: `Resources.getSystem().getConfiguration()`, the system-wide configuration and not the app's resources, as the comment says. The null fallback stays too, so behavior should not change.

I leave `.d(0)` alone for now. It is probably the locale list's `get` and depends on how the returned type is declared elsewhere, which I need to check. Other callers of `f_2` across the project also need a look so they all move to the same class. A test should confirm that a null first locale still yields `Locale.getDefault()`.